On the to-be-released question screen, the list and the question count can go stale. When the server returns an empty list, the old rows and the old total stay on screen instead of showing no rows and a total of "0". Also, after a question is dragged to a new position, the displayed sequence numbers keep their old values until something else refreshes the list.

The response handler clears listBeanList and parses the returned "list" array. It only calls toBeSelectedAdapter.setNewData and updates tiNum_txt inside the `jsonArray.size() > 0` branch. So with an empty response the local list is empty, but the adapter still shows its previous rows and the count text keeps the old number. The comment there even documents this as intended. The fix is to move the setNewData call and the count update out of the branch so they always run. For an empty result that gives an empty adapter and a total built from size zero. I update the comment to describe that behaviour.

For dragging, the ItemTouchHelper callback's move handling probably swaps items and notifies only a move. Rows that are not rebound keep stale sequence numbers. A full notifyDataSetChanged inside each move would break the drag animation. So I override clearView, which fires once when the drag ends: call super, then refresh the RecyclerView's adapter if it is non-null. A targeted range refresh would be cheaper, but the list is small and the full refresh is simpler. A test should check two things. An empty response leaves zero rows and the count showing "0". After a drag, every row's number matches its new position.